There is no test today that drives the SMS login screen from start to finish. A test is wanted that types the code into its secure input box, logs in, and checks that a new user is sent on to set a password. Writing it needs the existing ways of opening the SIP keyboard and tapping its keys, which currently live inside the SipBox test and cannot be used from other tests.

SipBoxTest already has the helpers I need. `open` dispatches an ACTION_DOWN on a SipBox, idles, and pulls the private `keyboard` field out by reflection. `tap` presses the middle of each key for a string of characters or a key code. Both are private static, so a login test in another package cannot reach them. I could copy them into the new test or into TestSupport, but then two copies of the reflective keyboard access have to be kept in step. Making both methods public keeps them in one place and changes nothing about how SipBoxTest itself uses them.

There is one catch. On the login screen, the screen's own focus listener probably replaces the box's, so the first touch only gives focus and I have to call `open` twice. The login test should check that six taps leave six bullet characters in the box. It should also check that a token is stored and that the next activity started has the modify-password target path.